Each time the help dialog opens, it reads the bundled Help.rtf from the classpath but never closes the stream it opened. The stream should be released once the help text has been loaded, whether loading succeeds or fails, so repeated opening does not leave resources behind.

The dialog adds editorPane to the scroll pane's viewport. It then calls getResourceAsStream for "/com/obvetec/cms/keytool/Help.rtf" inside a plain try block and hands the stream to rtfEdit.read, which parses it into editorPane's document. After that the caret goes back to 0 so the pane opens at the top. Nothing ever closes helpStream, so the underlying resource stays open until garbage collection, and every time the dialog is opened another one is left behind.

I'll declare the stream as a try-with-resources resource on that same try, so it closes after the read and also when read throws. That is simpler than adding a finally with a null check. If the resource is missing, getResourceAsStream returns null, and try-with-resources skips close on a null resource. A null stream still reaches read, so the existing handling after the block probably deals with that exception as before. The catch clauses can stay as they are. A test could open the dialog and check that the help text loads and the caret sits at 0.